In RechargeMembersPayActivity, onActivityResult takes its parameters as `i` and `i2`. That hides which one is the request code and which is the result code, and it makes the card-request and payment-return condition hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour must not change.

The override receives `i` and `i2` and branches on `(i != 100 && i != 102) || i2 != -1`. In that branch it reads the `pay_result` extra and acts when the value equals "success" (ignoring case). A reader has to know the Android signature to see that `i` is the request code and `i2` is the result code. The nearby comment already speaks of "card requests" and "RESULT_OK (-1)", but the names don't match it. I'll rename the parameters to `requestCode` and `resultCode` and carry the names through the super call and the condition. I'll keep the literals 100, 102 and -1 as they are, with the same operators, so the logic stays exactly the same. Adding constants or changing the condition would go past a pure rename.

This follows the same clean-up done in the calendar adapters and the sublet rules fragment, where names like `arg0`, `arg1` and `z` became `position`, `convertView` and `isChecked`. There is no new behaviour to test. Any existing test of the pay-result path should still pass unchanged. One case to check is a result other than RESULT_OK for request 100 that carries `pay_result` set to "success": it should still reach the success handling.